StartupActionRunner can only be used as a Clock, but Analytics hands it on as an xp1. That hand-off fails and the startup action never runs. The runner should work wherever an xp1 is expected, doing exactly what it does as a Clock.

Today StartupActionRunner implements only Clock. Its variant byte picks one action on the ReaderViewModel, and its run method carries that out: most variants return unit, while 14 and 16 return TRUE. Analytics passes the runner on as an xp1, which the class is not. The hand-off needs the class to be an xp1 as well. I add xp1 to the implemented interfaces and give it the method names it needs.

From the call sites, xp1 is probably reached through both invoke() and a(), so I implement both. Each simply returns run(). I don't want to copy the variant dispatch into another body, because the two paths could drift apart and each variant's result must stay the same whichever name is called. I should still check the xp1 declaration for the exact signatures and for any other abstract methods it has. A test should build a runner for a unit variant and for variant 14 or 16, then check that invoke(), a() and run() give the same result on the same view model.